The API classes build their Retrofit services in inconsistent ways: some call factory helpers that don't match what the shared factory actually offers, and some pass a generator handle of the wrong kind. ManufacturerTrackApi should build its TrackService against the default generator, like the other APIs.

Right now ManufacturerTrackApi.createService calls RetrofitFactory.create(ServiceGenerator.Companion, rootUrl, null, TrackService.class). The factory's only builder is createService, which takes a ServiceGenerator.Provider. So this call doesn't line up with it, and neither do the calls elsewhere to b, getService or ServiceGenerator.instance. The factory body just does getFactory().createRetrofit(baseUrl, gson).create(serviceClass). For a null gson there is little reason to go through the static helper at all.

So I'm calling ServiceGenerator.Companion.getDefault().createRetrofit(rootUrl, null).create(TrackService.class) directly and dropping the RetrofitFactory import. I'm not using create3, even though it probably also works, because the explicit createRetrofit form keeps the null gson visible and matches what the factory does. The helper stays for the caller that passes a custom gson, and for CoursePackApi, which still passes null. It gets reshaped to take the Companion and use getDefault(). A test should check that createService returns a TrackService proxy bound to the given root URL.